The location permission onboarding screen is out of step with its presenter and the analytics API. Its calls into the presenter and its screen tracking on resume use names that no longer match. The screen should build again and keep reporting permission results, skip and use taps, and the onboarding screen on every resume.

LocationPermissionBaseFragment hands three events to its presenter. The multiple-permissions launcher callback calls onPermissionsResult. The skip handler calls skipClicked, and the use handler calls useClicked. In onResume it calls BehaviorAnalytics.trackScreen with Screen.m_onboarding_location_tracking. The presenter contract and the analytics helper are probably being renamed elsewhere: onPermissionResult, onLocationSkipped, requestLocationPermission and BehaviorAnalytics.setContext. So these call sites have to follow.

I am changing only the names called, not when or where the calls happen. The launcher still reaches the presenter only after attach. The analytics call still fires on every resume, after presenter.onAttach(this). I could add forwarding shims under the old names on the presenter, but that leaves two vocabularies. Updating the callers directly is cleaner.

Every other implementer of the presenter interface and every other caller of trackScreen still needs checking. I also need to confirm that setContext records the screen the same way trackScreen did. Tests should check that each click and the permission result invoke the renamed presenter methods, and that resuming sets the onboarding location screen context.